Event publishing through the app adapter is split between two parallel sets of methods: the suffixed post2, postSticky2 and removeStickyEvent2, and the plain post, postSticky and removeStickyEvent. Callers should use one consistent set, the plain names, so the event-bus surface stays simple and predictable.

In BaseTask, setPendingAction and the status setter each fire a TaskStartEvent through ViaAppContext.getAppAdapter().post2, and only when the stored value actually changes. The status setter compares ordinal codes, not enums. The same suffixed calls show up in RiderTask, WaitTask, PickUpTask, DropOffTask, the notification handler, the zone helper, the queue manager, MapFragment's sticky removals and SettingsFragment. Having two names for what is probably the same operation is confusing, and I want every caller on the plain post, postSticky and removeStickyEvent. I still need to confirm that the plain methods on the adapter behave the same as the suffixed ones, on the same bus and with the same sticky semantics, before I switch any caller.

This is a mechanical rename at each call site, done as a sweep across the project so no caller is left on the suffixed names. The guard conditions stay exactly as they are, so events still fire only on a real change. PickUpTask's setNoShowWaitUntilTs posts without any guard, and that also stays as it is. Once every caller is migrated, the suffixed methods can probably be dropped from the adapter, which needs a separate look. A test should check that toggling setPendingAction posts one TaskStartEvent, and that setting the same value again posts nothing.